The restart lambda for the alias-creation screen builds its recomposition flags through `androidx.compose.runtime.f2.i`, whose purpose is unclear from the name. It should call the Compose runtime's named changed-flags helper, matching the other restart wrappers, so readers can see what happens.

`CreateAliasContentLambda.invoke` casts the composer and ignores the incoming changed int. It computes `changedFlags` from the literal 1 through `f2.i`, then re-invokes `CreateAliasScreenKt.AliasScreenContent` with the captured state and callback. The comment already says the flags start from the force bit alone. Other wrappers pass `this.changedFlags | 1` to the same helper. The name `f2.i` gives no clue that it updates changed flags, so I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)`.

The call sites in `TextBlockContent`, `ComposeSectionLambda`, `CountdownLambda`, `LoginTermsLambda` and the other wrappers use the fully qualified form, and they need the same edit. This also holds for the ones that pass a literal 1. I am keeping the argument at 1 here rather than OR-ing in a captured mask, because this lambda builds its flags from 1 alone instead of the captured value. Behaviour should not change, so a test only needs to pin down that the screen still recomposes when the scope restarts. Any leftover references to `f2.i`, including comments that mention it, still need a search.